The BusinessDeleteRepository factory is typed against an unclear provider interface, jg.a, instead of the standard javax.inject.Provider that the rest of the DI wiring is moving to. It should accept and implement javax.inject.Provider so it plugs into the same provider graph as its neighbours.

Right now BusinessDeleteRepository_Factory implements jg.a. It stores its businessDeleteNetworkDataSourceProvider as a jg.a and takes one in both the constructor and the static create method. The related RepositoryModule_ProvideBusinessDeleteRepositoryFactory is being moved off its own InstanceProvider type and onto javax.inject.Provider. The mapper classes are being moved from inject.Provider onto it too. If this factory keeps jg.a, it no longer fits those providers: anything wiring it up would need an adapter or a cast, and the types would mismatch where the data source provider is passed in.

I am only swapping the declared type, in four places: the implemented interface, the field, the constructor parameter and the parameter of create. Adding a bridging adapter would keep two provider abstractions alive, so I am not doing that. I still need to check that get() casts the provider's result to BusinessDeleteNetworkDataSource and still compiles once the field is a raw javax.inject.Provider. I also need to find and update every caller that passes a jg.a into create. A test should build the factory from a javax.inject.Provider that returns a stub data source. It should confirm that get() returns a non-null BusinessDeleteRepository, and a fresh one on each call.